The method registration for the manyun-storage module is noisier than it needs to be. Each async branch wraps its call in a cast to a promise type, several branches copy arguments into temporaries before the call, and the method id is copied into a local before it is compared. None of this changes what the bridge does. It makes the dispatcher harder to read and out of step with the other module registrations, which are being tidied the same way. The goal is a cleaner dispatcher whose behaviour the JS side cannot tell apart from today's: the same ids, arity checks, error messages, cast timing and callback shape.

Today the registration lambda for "manyun-storage" receives methodId and os. It immediately copies methodId into a var _methodId and dispatches on numberEquals(_methodId, n) for ids 0 through 10. Each branch checks os.size against one more than the parameter count, because os[0] is the (res, err) callback. It then calls the exported function and casts the result with "as UTSPromise<*>" before chaining then and catch. Those handlers invoke os[0] with (res, null) or (null, err), and the branch returns null. Two-argument methods such as secureWrite, prepareDatabaseSpace and readStorageUsageJson first store os[1] and os[2] into named vals before calling.

There is no functional bug here. The issue is redundancy. The _methodId copy is never reassigned, so it adds nothing over using methodId directly. The promise casts are probably unnecessary because these functions presumably already declare a promise return type. I still need to confirm that each of secureRead, secureWrite, secureRemove, prepareDatabaseSpace, openDatabase, closeDatabase, refreshDatabaseProfile, queryDatabase, transactionDatabase, queryStorageCapacity and readStorageUsageJson returns something with then and catch. If any returns a broader type, dropping the cast turns into a compile error, which is the right place to find out. Once the casts are gone, the UTSPromise import becomes unused and can go as well.

For the argument temporaries, I will inline the casts into the call, as the single-argument branches already do. The comment says arguments are cast before the call, so a wrong type throws in the dispatcher rather than inside secureWrite. Inlining keeps that property, since Kotlin evaluates os[1] as String and os[2] as String left to right before entering the function body. The first bad argument still throws a cast error before any work happens. The throw is also still synchronous and never reaches the callback, which the existing comment documents.

I considered going further and collapsing the eleven near-identical branches into a table keyed by id. The code itself suggests that, since each branch differs only in size and call. I am not doing it. The comments stress that the ids are positional and must match the caller's order, and an explicit if/else chain keeps that mapping auditable line by line. A table would also mix functions with different signatures and plan constructors, which means more casting rather than less. The sibling registrations for manyun-upload, manyun-notification and manyun-logger are getting the same light-touch cleanup: a dropped redundant try/catch rethrow, extra parentheses and temporary _result vars. Keeping all of them consistent matters more than restructuring one.

Several edge cases must stay identical. The arity error messages still print os.size - 1, so a missing argument reads "got 0 parameters". queryStorageCapacity still requires os.size == 1. Unknown ids still throw "methodId … not found in module manyun-storage" with the id formatted via toString(10), now reading methodId directly. The plan constructors such as createUTSDatabaseOpenPlan still receive os[1] as UTSJSONObject, unchanged.

A test should pin down the following behaviour through the bridge:
- Each id 0–10 invokes the matching function, with the callback receiving (res, null) on resolve and (null, err) on reject.
- A wrong argument count throws the exact existing message synchronously, without calling back.
- A non-string argument to a two-argument method throws a cast error before the target runs.
- An out-of-range id such as 11 throws the not-found message.